The maintenance screens (the kill-switch page and the forced-update page) don't use the app's theme, so their text, colours and button look off-brand next to the rest of the app. They should appear in the app's own theme wherever they're shown.

Right now MaintenanceScaffold draws a full-size Box tagged "maintenance_screen" and, depending on uiState, shows MaintenanceModeState content or the forced-update content. Nothing draws for CheckingState or AppAvailableState. Nothing around the scaffold applies DojoTheme, so the theme the screen picks up depends on whoever hosts it, and probably that host has no app theme. The simplest fix is to have the scaffold itself call DojoTheme { ... } around the Box, using an expression body. That way every caller, the activity included, gets the themed screen without having to remember to wrap it. Putting the theme only at the activity's call site would also work, but then previews and tests that render the scaffold directly would still come out unthemed.

The branches that draw nothing are not affected. Wrapping them in the theme is harmless. It is worth checking whether a caller already wraps the scaffold in DojoTheme, since nesting the theme twice would be redundant. A UI test should find the "maintenance_screen" tag for both pages and check that the single button still calls onButtonClick.